Image import hides several failures. When the upload itself fails after the archive validates, for example because the article has no graphics to attach to, the caller does not get a clear "image import process failed" message. A zip whose entry cannot be decompressed is accepted without any extraction error. A lettered part that skips a number, such as Fig1 followed by Fig3a and Fig3b, passes the sequence check. Each of these should fail with a specific message in the processing result so users know why the import did not work.

Today the upload step in ImportImages writes "image import process failed" straight onto the result. The message the caller finally sees probably comes from the archive's error text, so that write is likely lost. When extracting an entry, ImageArchiveImpl catches the IOException, closes the stream and carries on, so a corrupt entry produces no extraction error. The sequence check accepts a lettered part whose number is either the current start or start + 1. After Fig1 the start is 2, so Fig3a counts as opening the next number and is accepted.

I will put the upload failure message on the archive, where the other messages are gathered. The extraction catch will rethrow the IOException, and the existing extraction-error path should then report it; that path still needs a check. The start + 1 case will only be allowed after a lettered run (bIncAlpaNum). A second idea was to just remove the start + 1 case, but that would reject Fig4a after Fig3a, which is valid, so I keep it behind the flag. The Print-copy step also needs a look: it should run only for WebImage imports.

The tests need to pin down three things. First, an archive of Fig1, Fig3a and Fig3b gives "Fig3a.tif - sequence invalid |Fig3b.tif - sequence invalid |". Second, importing into an article with no graphics reports "Failed" with "image import process failed". Third, a corrupt zip reports " Error occured while extracting contents from image", with the leading space kept exactly. To corrupt the zip, I read the name and extra lengths at offset 26 of the first local header and overwrite the first byte of the entry's data with 0xFF, which starts an invalid deflate block.